The tests for job M15 (the mall home's 限时抢购 flash-sale list and the seckill list, with their countdowns and the seckill quantity limit) are split into two separate tests. The flash-sale one also leans on weak checks. It asserts the intent's `activity_type` extra, which is an internal detail, and it asserts only that a countdown cell is not empty. I want the job covered by one test that tells its story from what a user sees: the flash-sale list reached from the mall home, then the seckill list and its limit. That way the test fails only when user-visible behaviour breaks.

The file currently holds two tests for this job. `seckillCountsDownToTheEndOrTheStartAndKeepsItsLimit` opens the seckill list (open(303)), waits for its rows and goes on through the detail and quantity chooser to checkout. It asserts "seckill", actId "2" and ￥49.00 there. `flashSalesFromTheMallHome` does several things:
- it opens the mall home and waits for the 限时抢购 label;
- it clicks `home_module_item_4` and takes the next `SeckillActivity`;
- it asserts the intent extra `activity_type` is "flashSale";
- it waits for the two rows and checks the rice row's price is ￥49.90;
- it asserts with `assertNotEquals` that the kettle row's `tv_count_down` text is not "".

Two of those checks say little. The extra names how the screen was launched, not what it shows. The not-empty check passes for any text at all, including a wrong one.

I am folding the flash-sale part into the front of a single test. I'm renaming it to `flashSalesAndSeckillsCountDownAndASeckillKeepsItsLimit` and reordering the class comment so flash sales come first. I keep the path from the home: wait for the `home_module_limitbuy` string, click module item 4, and wait for both "东北五常大米5kg" and "苏泊尔恒温电水壶". I also keep the ￥49.90 price on the rice row. I drop the `activity_type` and countdown-not-empty assertions.

Both halves live in one method now, so the flash list's `ListView` gets its own name, `flashRows`. The seckill half keeps `rows`. The `assertNotEquals` import goes because nothing else here uses it. Other promo tests are being trimmed of similar weak checks. That includes the not-empty assertions in the group-buy test, so this fits the same direction.

One edge matters. The flash list opens from a running home screen, and the seckill list then opens independently with open(303). The second half should not depend on the first having been left in any particular state. As I read it, it only starts a fresh activity, but that is worth confirming when I run the suite.

The merged test should pin a few things down. The flash-sale list must be reachable from the home's 限时抢购 module, it must show both items, and the rice row must carry ￥49.90. After that, the seckill flow must run unchanged through to checkout with its limit and totals.